Some SDK structs need to hold a fixed table of byte rows, such as several equal-length name or serial slots in one record. Today the struct byte helpers only understand byte[], int and nested structs. A two-dimensional byte array field is not packed or unpacked row by row. An st_ field without a numeric suffix also breaks the field ordering. I want such structs to round-trip through the helpers.

Right now `fields` collects the public st_ fields and sorts them by parsing the text between the first and second underscores as an integer. A field named st_N_ orders fine, but a field whose second segment isn't digits makes Integer.parseInt throw, so the whole struct fails. Packing writes byte[] directly, writes ints little-endian and recurses into anything else. Unpacking fills byte[] in place, reads ints and recurses otherwise. A byte[][] would fall into the struct branch, which is wrong. I'll add a byte[][] case to both directions that walks the rows in order and puts or gets each row. Lengths therefore come from the preallocated rows, just as a byte[] uses its own length.

For ordering, I'll sort a non-numeric suffix to Integer.MAX_VALUE so such fields go last instead of throwing. Two unnumbered fields then tie, and their relative order is whatever reflection yields. That's probably acceptable, but worth noting in the class comment. A null row or a null outer array would throw, so callers must allocate fully. A test should round-trip a struct mixing a byte[][] with differing row lengths, ints and an unnumbered trailing field, checking the byte layout. I should also check that any size-computing helper handles byte[][].